The server-reply helper that every screen uses to unwrap responses has an unreadable name, c0, and its methods are g and l. It should get names that say what it does, so callers like the identification bank-list loader read clearly and new code can find it.

In the identification step-4 view model, the bank list comes from c0.g(single). That call turns the server reply into its data, or into an FException carrying the reply's error code, and subscribes gg1(20, addAll) and gg1(21, onError). The same call appears in many view models, activities and DataTypeTransformer. On the same holder, c0.l only joins three strings. Neither name tells a reader what happens. I am renaming the holder to ServerReplies and its members to unwrap and concat, because a rename keeps the behaviour identical. I am not moving the logic into DataTypeTransformer or another wrapper, because that would change the call sites' shape.

This file only needs its import and its one call updated. The subscribe consumers and addDisposable stay as they are. Every other c0 reference has to move in the same step, including the extension g() and the r60 log message, and I still need to check the files I have not opened. The other helper h2.r also becomes AppLog.debug. Any test should confirm that unwrap still emits the data on success and fails with the FException code.